Paged list screens built on the activity base start counting pages at 0, while the fragment base and the backend's list endpoints count from 1. The first fetch on these screens therefore asks for the wrong page, and refresh logic that checks for the first page is off by one. New screens are needed for oil-club orders and withdrawal records. I want the activity base to page from 1 like the fragment base. I also want subclasses of either base to declare their adapter and layout manager the same way, so screens read alike and can be moved between the two.

Today NewBaseRefActivity starts `page` at 0, and onRefresh resets it to 0. setListAndRefresh treats `page == 0` as the first page: it replaces the adapter's list and finishes the refresh, and otherwise goes down the load-more path. BaseRefFragment already starts at 1 and resets to 1 on refresh. The server list endpoints, such as the ones the new oil order and cash record screens call with `page`, probably expect 1-based pages. With a start of 0, the first request likely gets an empty or wrong result, or it repeats page 1 when the user loads more. The fix is to make 1 the first page everywhere in this class: the initial value, the reset in onRefresh, and the first-page check in setListAndRefresh. The KDoc and the Chinese field comment need to say 1 too, so they don't mislead the next reader.

The second mismatch is how subclasses supply the adapter and layout manager. The activity base uses an abstract `adapter` property and an open `layoutManager` property. The new screens want to override `getAdapter()` and build their adapter there. I'm turning both into functions, `getAdapter()` returning a nullable adapter and `getLayoutManager()` defaulting to a LinearLayoutManager. I'm doing the same in BaseRefFragment so both bases share one shape. Keeping the properties and only renaming things in subclasses would leave the two bases out of step. beforeInitView passes the results straight to `initLoad`. I still need to check that RefreshHelper copes with a null adapter now that the return type allows one. The default layout manager still builds a fresh instance on every call, so it should be called once, as beforeInitView does.

Other things have to change along with this. Every existing subclass of either base that overrides `adapter` or `layoutManager` as a property will stop compiling and needs to switch to the functions. Any activity subclass that compares `page` with 0 or adjusts it before sending it to the API has to be checked and moved to 1-based paging.

A test should show three things on an activity screen. The first request sends page 1, and that first response replaces the list and ends the refresh. A load-more appends the next page. Pulling to refresh after that sends page 1 again, replaces the list rather than appending to it, and lets load-more work once more.